RevenueCatManager exposes the same state under several names: loading, error, error code and the paywall "pending sync" flag each have two public names. Paywall presentation also has two entry points, and the paywall dialog fragment is reached through a second type name. Readers can't tell which name is canonical. Names like errorDetail hide that it is really the error code. Each piece of state should have one name, and every caller should use it, so the subscription and paywall code is easier to follow and to change safely.

Today RevenueCatManager keeps one set of private MutableStateFlows but hands them out twice. loadingState and customerInfoLoadingState both return _isCustomerInfoLoading. errorState and errorMessage both return _errorMessage. errorDetail and errorCode both return _errorCode. paywallState is just pendingSync, and setPaywallState forwards to setPendingSync. showPaywall forwards to presentPaywall. presentPaywall builds the dialog through PaywallDialogFragment, which is a typealias for InjectedDialogFragment. The comments say the duplicates exist because SubscriptionManager, RevenueCatCallback and the project-tap upgrade each picked their own names.

I'll keep the names that describe the state: customerInfoLoadingState, errorMessage, errorCode, pendingSync/setPendingSync and presentPaywall. The dialog gets created as InjectedDialogFragment directly, and I'll drop the typealias. I'll keep the "PaywallDialogFragment" string as the fragment tag, since findFragmentByTag relies on it to dismiss an earlier paywall. Adding more aliases or deprecating the old names would keep the ambiguity alive, and the callers are few enough to move in one go.

The callers to move are these. SubscriptionManager's reset moves to customerInfoLoadingState and errorMessage. SubscriptionCheck reads pendingSync and clears it with setPendingSync before syncWithRevenueCat. AdActionLambda calls presentPaywall. DialogClickHandler's retry clears errorCode along with errorMessage before loadOfferings. Any other use of the removed names across the project still needs a look, and the build will catch it. Behaviour should not change, because every name pointed at the same flow. Tests should check that the reset leaves loading false and the error message null. They should check that the retry clears both message and code. They should check that presenting the paywall sets pendingSync, and that the next check clears it and syncs.